The paging lists in the fans screen and several other screens are driven through list-widget calls named only a() and b(), and refresh completion through j(). No one can tell from the call sites what these do. The screens should call clearly named operations that say "more pages may follow", "everything is loaded" and "refresh finished", with paging behaving exactly as it does now.

In FansActivity, a refresh clears users, calls listView.b() and sets isShowLastItem to false. After each load, a result smaller than 10 sets isShowLastItem to true and calls listView.a(). A full page calls b(), and an empty result calls a(). The second refresh path also resets pageMode to 0 before calling b(). From how it pairs with isShowLastItem, a() seems to mean "last page reached" and b() "more may follow", but the names themselves say nothing. The same pattern repeats in TopicThemeActivity, ContactsSonFragment, AllBuyMiaoFragment and probably elsewhere, alongside pullToRefresh j().

I'd rather give the list widget descriptive operations than add comments at every call site. The new InternalListView exposes onAllDataLoaded() and onMoreDataAvailable(), and the wrapper exposes onRefreshComplete(). Every caller has to switch in lockstep, and the rest of the project still needs a look for leftover a()/b()/j() calls. Behaviour must not change. A test should pin down three cases. A short or empty page stops further loadMoreData requests. A full page allows exactly one more request when the list is scrolled to its end. A refresh re-enables loading more after the end was reached.